When someone turns off notifications for the app, the Salesforce Marketing Cloud module still acts as though pushes are wanted. Marketing pushes keep being requested and delivered even though the app cannot show them. The module's push state should follow whether the app may post notifications at the moment the provider is set up. The routing tests should also be tightened around the rule that matters: a message goes to the first provider that accepts it and to no other. They should also check that the module asks for no pushes when notifications are off.

Today `SalesForceNotificationProvider.initialize` configures the SDK with the server URL and other settings, then builds it. Nothing in it tells the push module whether the app is allowed to post notifications. `NotificationProviders` then routes each `RemoteMessage` to the first provider whose `canHandleMessage` accepts it. The test class builds a shared `providers` fixture with only the Salesforce provider and initializes it in `@Before`. It has separate tests for a marketing message reaching Salesforce, another message reaching no provider, and a new token reaching Salesforce. The ordered test, which puts a catch-all provider after Salesforce, builds its own `NotificationProviders` and never initializes it.

The cause is simple: the module's push state is never tied to the app's notification permission. I want this settled during `initialize`, once the SDK is requested. I'll use a push-module ready listener from the `unnamed` package, alongside the existing ones there, passing the application context so no shorter-lived context is held.

I could instead filter in `handleMessage` and drop messages when notifications are off. But that still leaves the module asking for pushes it can never display, so setting the module's state is the better fix. The permission is read when `initialize` runs. Whether it should be re-checked when the user changes it later is a separate question I'd still want to look at.

On the tests, the ordered test already shows that the marketing message lands only in Salesforce and the other message lands only in the catch-all provider. That makes the single-provider routing tests redundant, so I'll fold the file down to that one routing test and drop the `@Before` fixture. Token forwarding should stay covered somewhere, which still needs a check. In the remaining test I'll get the Robolectric application and disable notifications through `shadowOf` on the `NotificationManager`. Doing that before `initialize` means the listener sees the denied state. The test will then pin two things: the routing still holds with the provider initialized, and `salesforce().isPushEnabled` comes back false.